The comment-fetch callback for moments still depends on the old SNS helper names. It logs through ImLog and uses the former moment-DB accessors for the comment DAO and for building comment entities. Other SNS classes are being moved onto the shared logging utility and the renamed data-layer API. This callback has to follow, or it will not compile against the updated layer. Behaviour must stay the same: logging of the response code, the refresh delete of stored comments, and saving each returned comment with source 1.

Today GetCommentCallback handles the GetComment response. It fills a GetCommentResult and logs the return code, isAllData and next skip under the "SnsModule" tag. When iRet is 0 or 207 it stores the comments. On a refresh it first builds a query for this moment's comments with SaveSource 1 and status in 11, 13, 15 or 16. It then builds each SnsCommentInfo into a MomentComment with source 1 and saves it. The trouble is only naming. Logging goes through the old ImLog, and the data layer is reached through getCommentDao and buildComment. The surrounding code is moving away from those names. For example, the page loader now uses fillMomentDetails and real greenDAO QueryBuilder calls, and another callback uses submitTask.

I keep the logic untouched and only swap names. Logging moves to LogUtils.debug with the same tag and message. The DAO comes from getMomentCommentDao, and entities come from buildCommentWithSource with the same arguments, including the trailing 1. I could leave compatibility aliases on the DB helper instead. But renaming in place keeps a single way in, and other callers are already being moved. The arguments and the where clause stay as they are, so the statuses deleted on refresh and the save source cannot drift. Someone still needs to check that buildCommentWithSource really takes the source as its last parameter, just as buildComment did.

A test should feed a response with iRet 0 and refresh on. It should check that only comments with source 1 and the listed statuses are removed, and that each returned comment is saved with source 1. A null or empty list should save nothing and still succeed.